The XML signature code is hard to read because of poor names. The nested transform class in the signature config carries a meaningless numeric suffix. The MAC generator's constructor parameter uses an odd casing. Several locals are named `old`, `iser`, `uri2` or `path2`, or exist only to be returned on the next line. The qualified generator keeps the SignedInfo bytes in a field called `signatureValue`, which says the opposite of what it holds. I want these names to say what the things are, with no change to signing output, error messages or error codes. The point is that reviewers stop tripping over them.

The MAC generator works. It checks its parameters, builds the signer with Canonical XML 1.0, applies the transforms from the config, signs and serializes the result. The names get in the way, though. The constructor takes `xMLDSIGMethod`, a casing nobody would type on purpose. A `URI` is held in `uri2` only to be handed to `setURI`. The decoded debug output is called `old`, though nothing is old about it. A `StringBuffer result` exists just to be returned, and the serializer is called `iser`. Most confusing is the transform type from the config, `XMLDSIGConfig.Transform2`. The "2" tells the reader nothing, and the class actually wraps a transform file read from the config jar.

The plan is to rename things, not change behaviour. The parameter becomes `xmldsigMethod`. The debug string becomes `debug` and the serializer `serializer`. The URI and the final `serializeDocument(document)` call are inlined, since their temporaries add nothing. The exception messages stay exactly as they are, including "Parameter XMLDSIGMethod not set", and so do the error codes. Callers pass the constructor arguments by position, so renaming the parameter cannot break them. `serializeDocument` still returns `sw.getBuffer()`.

For the nested class I go with `TransformFile`. A bare `Transform` would be shorter, but it would probably be easy to mix up with the transform types of the signature library used in the same methods. `TransformFile` also matches the wording already in its error messages, "TransformFile ... not found". I keep it a non-static inner class. Its comment says it needs the enclosing `XMLDSIGMethod`, `jarFile`, `Position` and `isQualifiedSignature`, so making it static would mean threading all of those through by hand. While I am in the config I rename `path2` to `entryName` and fix the `isBundeResource` typo to `isBundleResource`. In the qualified generator, `signatureValue` becomes `signedInfoBytes`. That lets its doc comment drop the "despite its name" apology. I also drop the unused `noNull` local and inline `binCert`.

The rename reaches beyond this file. The qualified generator declares `XMLDSIGConfig.Transform2[]` from `getTransforms()`, and the `aTransforms` list and its constructor call in the config use the type as well. The one easy miss is the reflective check. It builds the class name as a string, `XMLDSIGConfig.class.getName() + "$Transform2"`, so the compiler will not flag it if it goes stale. It has to become `"$TransformFile"`. Its constructor lookup keeps `XMLDSIGConfig.class` as the first parameter type, because the class stays inner. I should also search the rest of the project for any other string or reflective use of the old name.

For tests, the reflective construction of a transform must still succeed under the new binary name and produce transforms that `getTransforms()` hands back. A MAC signature over a fixed document, key and method should come out byte-for-byte identical to the output before the rename. A null method or a null key should still throw the same messages with `MBS_REQUEST_PARAMETER_INVALID`. On the qualified path, the bytes passed to `card.sign` should still be the ones taken from `getSignedInfoBytes()` after `signature.sign()`.